The codebase has redundant calls and dead locals. Strings get .toString() called on them, String.valueOf wraps a value that is already a String, and some locals are assigned but never read. These add noise and trigger lint warnings. The cleanup should remove them without changing behaviour.

In VersionCheck, the URL is built from ServiceURLS.getAppVersionURL().toString(), and the JSONArray is built from result.toString() inside a result != null check. Both values are probably already Strings, so the calls return the same object and add nothing. The sibling edits follow the same pattern: getLastModified().toString() in LoggingService, String.valueOf around an existing toString() in Screenbookingone, and unused locals such as action, type and RemaingAddressFinal in AddressSearch2. I drop the redundant conversions rather than change the methods' return types, because the callers are the ones doing extra work.

The one edge case is null. Calling toString() on a null reference throws a NullPointerException. Passing null to new URL or new JSONArray fails differently. result is already guarded against null. I still need to confirm whether getAppVersionURL can return null, and if so that the surrounding try still handles the failure the same way. A test should check that the version check still parses AndroidAppVersion from a valid response.